A user's profile page, opened with a user id, does not yet behave reliably for visitors and has no tests. For a company it should show the name, work address, company size, certification status, description and photo thumbnails, with one thumbnail slot per photo. Its news and photo buttons should open the company's news list and album read-only: no selection checkboxes, no resume button, no edit control. For a person, the first button should read "简历" and open their resume, and the photo button should be hidden. If the person has no resume, a toast should say "此用户没有创建简历".

The test class already has the helpers I need. `open` starts an activity with extras, `waitFor` polls, `shows` checks for text, and `click` and `next` follow a button to the activity it starts. `rows` and `row` read list entries, and `login` sets who is signed in. Earlier tests drive the company's own news and album screens with edit rights. Nothing yet covers someone else's profile. I add a small `profile(userid)` helper that opens `EnterpriseCompanyInfoActivity` with the "title" and "userid" extras and waits until `but_news` is shown, since that screen loads its data asynchronously.

The profile screen has two modes, and I want both pinned. For a visitor (logged in as "1", "0") on company "2", every labelled field must render with its prefix, such as "工作地址：" and "公司规模：". With two photos, `img2` is visible and `img3` stays hidden, so unused thumbnail slots must not show. The news button leads to `EnterpriseCompanyNewsActivity`, where rows load but `check_select` and `but_resume` stay hidden. Those are owner-only controls and probably depend on whether the viewed id matches the logged-in user, which I still need to confirm in the activity code. Likewise the album must load two items and hide `txt_edit`. Doing this through the existing owner screens with a read-only mode seems better than separate visitor screens, but the activities and probably the fake backend data need a look to make that work.

For a person's profile (logged in as "2", "1", viewing "3"), `but_news` is relabelled "简历" and `but_photo` is hidden. Clicking it must start `ResumeInfoActivity` with the resume's "id" extra ("1"), not the user id. The no-resume case (user "1") must not start anything and only toast "此用户没有创建简历". I check that with `ShadowToast.getTextOfLatestToast()`.